When the push notifications feature is not included in the app, creating FeedViewModel crashes because the factory assumes that optional service always exists. The feed has to keep working without push notifications, so a missing service must not crash the app.

FeedViewModelsFactory lazily resolves pushNotificationService by taking whatever ServiceProvider.getOptionalFeatureService(FeatureOptional.PUSH_NOTIFICATIONS) returns and casting it unchecked to a non-null PushNotificationService. When the feature is absent, that cast fails the first time the lazy is read, which happens when FeedViewModel is created. The cause is the non-null type, which contradicts the optional nature of the service. I make the property PushNotificationService? and cast with as PushNotificationService?, so an absent feature gives null instead of an exception. I prefer a nullable cast over a safe cast (as?) because a wrong type coming back for that key should still fail loudly and not quietly read as "absent".

This change on its own does not compile downstream. FeedViewModel's constructor probably needs to take a nullable service, and every place in it that registers for or reads push notifications needs a null check so the feed behaves normally without them. I still need to look at how create passes the service along. A test should build FeedViewModel through the factory with the feature unregistered and confirm that nothing throws and feed loading still works. A second test with the feature present should confirm the service is still wired in.